On the level map, tapping level 1 does nothing when the bottom page is showing, because the bottom bar's empty area covers it and swallows the tap. Taps on empty parts of the side and bottom bars should reach the map underneath so level 1 can be opened.

In LevelScreen, the left and bottom bar groups are ordinary touchable groups. A libGDX stage hit test returns the group itself when a point lands inside its bounds but on none of its children. Level 1 sits under the bottom bar's area on the first page, so a tap there stops at bottomGroup and never reaches the level actor in contentGroup. Making the buttons smaller or moving the map would only dodge the problem. Setting Touchable.childrenOnly on leftGroup and bottomGroup keeps the buttons working but lets empty space pass hits through. I apply the same fix to the side bar, since its empty space probably covers map content too.

The test opens the map at progress 0. It needs two act calls with a draw between them: the first scrolls the pane, the second places the map and shows the bottom page. It then takes the centre of "level1" in stage coordinates, at local (50, 50), and asserts that stage.hit with touchable checks returns level1 or a descendant of it.